The chart fragments take their palettes from our own app-level colour helper class. That class duplicates colour sets the charting library already ships, so two copies have to be kept in step. I want the bar, pie and stacked chart fragments to use the library's built-in palettes directly, with the same six palettes and no change to how bar colours are picked.

Right now BarChartAcuerdoFragment, like its sibling fragments, imports com.elrero.smartinsights.ColorsHelper. When the view is created it appends six palettes to ColorPalletes: COLORFUL_COLORS, LIBERTY_COLORS, JOYFUL_COLORS, VORDIPLOM_COLORS, PASTEL_COLORS and MATERIAL_COLORS. The names match the MPAndroidChart ColorTemplate constants, so the helper is probably a copy of the library's palettes. I want to drop that indirection and reference com.github.mikephil.charting.utils.ColorTemplate instead. I'll swap the import and the qualifier and keep the six names in the same order. I won't touch the palette list or the selection logic. The sibling fragment's comment says palettes are stored as int[] and cast back to int[], so the library constants need to be int[] as well, which I'll confirm. I'll also check that each constant exists in the library version the project uses.

The same swap applies to BarChartEscalaFragment, BarChartFragment, BarChartSmileFragment, PieChartSmileFragment, SingleMultipleChoiceStackFragment, EscalaStackChartFragment and any other file that still imports ColorsHelper. I still need to decide whether ColorsHelper can be deleted once nothing references it. The repeated-append behaviour on view recreation stays as it is. A test should check that each fragment's palette list holds the library arrays in the same order. If the helper values differed from the library's, the rendered colours would change, so I want to compare them before switching.